The two OK-dialog helpers in ActivityGetBonusBids name the local for the OK button `dialogok`, all lower case. That breaks the camelCase convention used elsewhere in the class, and it reads like a typo. A cleanup pass across the game-mode activities is fixing names of this kind so the code is easier to read and search. This class should follow the same convention. Nothing should change in behaviour: the same dialogs, fonts, messages and dismiss handling.

Both dialog methods do the same thing. Each finds `textview_quit_challenge` and `textview_ok` in the dialog and sets Lato-Regular on the message view and Lato-Bold on the OK view. It then sets the message text and attaches a `GetBonusBidsDismissListener` built from the activity and the dialog. The dialog is shown only when the activity is not finishing and the dialog is not already showing. The OK view is stored in a local called `dialogok`. Other activities in the same cleanup pass are fixing similar slips, for example `nowNowTextView` becoming `notNowTextView` and `fileNamed` becoming `fileName`. This class should match them.

I am renaming only the local to `dialogOk`, in both methods, and every use of it: the findViewById assignment, the setTypeface call and the setOnClickListener call. Because it is a method-local variable, nothing outside these methods can depend on it. No layout ids, resources or listener classes need to change. I am leaving `quit_challenge` alone even though it is snake_case. Renaming it is reasonable, but it is not needed here. I am also not merging the two nearly identical methods into one. That would be a structural change, and this pass is about names only. The slight difference between the typeface paths ("fonts/Lato-Regular.ttf" versus "Lato-Bold.ttf") probably deserves a look, but I am keeping it exactly as it is so behaviour cannot shift.

No test can tell the difference. A successful compile confirms that every reference was updated, and a quick manual check that each dialog still shows and dismisses on OK is enough.